Widget type ids are bare integer literals spread across handlers, accessors and widget classes. The NFC handler simply passes 24. Nobody can tell what a number means, and keeping matching ids in step, like the app cache widget and its handler, depends on a comment. I want every type id to have a readable name defined in one place.

Today NfcHandler calls the WidgetHandler constructor with 24. Other classes do the same kind of thing: AppsHandler passes 18, BatteryHandler 13, LockPatternHandler 11, and each accessor's getType returns 0 through 7. AppCacheWidget even carries a comment saying its 23 must match AppCacheHandler. Nothing ties these numbers together, so a typo or a reused value goes unnoticed. I'll give each id a named constant on WidgetsManager in core and have NfcHandler pass WidgetsManager.TYPE_NFC. I'm not using an enum because these ids are probably stored with widget data, and a plain int constant keeps the exact stored value.

Each constant must keep the value of the literal it replaces, so TYPE_NFC stays 24, or saved widgets won't resolve. Handler types and accessor types probably use separate numbering. MobileDataConnectionHandler and CellClockWidgetAccessor both use 7, so that still needs a look before anything is merged. Every handler, accessor and AppCacheWidget needs the import and the swap. A test should pin each constant to its former number.